The client-side bidding coordinator is still called BidManager2, a leftover suffix that reads like a temporary copy. It also sits awkwardly beside its own log tag "BidManager" and beside the MBridge SDK's BidManager. It should carry the plain name BidManager, with every caller and comment updated to match, so the bidding entry point has one clear name.

In this controller, the load path calls BidManager2.startBidQuery with a BidManager2.BidCallback whose onFinished starts the first batch of source polling. The peek branch at the end of a load round calls BidManager2.notifyBidResults. AdLoadTask also uses BidManager2.isBiddingAdnType, and the BidderBase javadoc names BidManager2. The class's own TAG is already "BidManager", so the suffix serves no purpose, and I'm renaming the class rather than keeping an alias or subclass that would leave two names for one thing. Here that means switching the import and the three references over, nothing else.

The catch is MintAdnBidRequester. It calls BidManager.getBuyerUid, which probably resolves to the MBridge SDK's class through its imports. Once our class takes the same simple name, that file must not import our bidding package, or the call would silently bind to the wrong class or fail to compile. I'll clarify its comment so it says the SDK's BidManager. Behaviour doesn't change. The build and the existing bidding and load-flow tests are the check, especially that buyer-uid requests still carry the SDK value.